The ThemeUtilsServiceImpTest setup is incomplete. When the IM client starts during these tests, it opens the IM library's stored settings, and those were never initialised under Robolectric. The picker-screen tests need to run cleanly without depending on that state being prepared somewhere else.

In setUp, ThemeUtilsServiceImpTest registers an IUserInfoProvider with WeaverIMClient so the picker screen can ask for the user's avatar, and the details never come back. When the IM client starts, it opens the IM library's settings through SharedPreferencesUtil. In the test, nothing has initialised that utility, so the settings it opens were never set up. I still need to check how that failure shows, probably as a null context or an exception inside the client's startup.

The fix belongs in test setup, not production code. At the top of setUp, before the provider is registered and before any activity is built with Robolectric, I call SharedPreferencesUtil.init with RuntimeEnvironment.getApplication(). That gives the utility a real application context, which matches what the app probably does at launch. I also add a short comment explaining why the call is there. No other file needs to change. The existing tests should then run past client startup, and success means no settings-related failure when the screen comes up.